Two comments in the data binding mapper's `item_head_wear` and `item_my_head_wear` cases call `HeadWearItemBinding` "unnumbered". The word adds nothing and may mislead readers about how that class relates to the layout. The comments should name the class plainly and still explain which binding each layout returns.

In the `LAYOUT_ITEMHEADWEAR` case, the mapper checks for the tag "layout/item_head_wear_0" and returns an `ItemHeadWearBindingImpl`. In the `LAYOUT_ITEMMYHEADWEAR` case, it checks for "layout/item_my_head_wear_0" and returns a `HeadWearItemBinding`. Both cases carry comments that cross-reference each other, so readers don't mix up the two similarly named layouts. Those comments describe `HeadWearItemBinding` as "the unnumbered" binding. That qualifier isn't needed to tell the two apart, and it isn't clear what it refers to, so it invites questions the code doesn't answer.

I'm only going to reword the two comments. I'll keep the cross-reference and the class names, and drop the qualifier. Both the tag checks and the classes returned stay exactly the same, so the mapper's runtime behavior doesn't change and there's nothing new for a test to pin down. Existing tests that bind these two layouts should keep passing.